The context-menu action stream is still typed as the app's own ActionSubject. The rest of the code is moving to RxJava processors, so the injected stream of NewPlantAction values needs to be a standard RxJava publish-style processor. Consumers can then subscribe with the usual Flowable operators.

Today ContextMenuItemsFactory is a Dagger Factory. It returns ActionSubject<NewPlantAction>, which it gets from AppSchedulers.getActionSubject(), wrapped in Preconditions.checkNotNullFromProvides so a null throws NullPointerException. The sibling ContextMenuObservableFactory is being moved from the custom PublishSubject to BehaviorProcessor. This factory has to follow so the two context-menu streams share one reactive model. Actions are one-shot events, and late subscribers should not replay the last click, so PublishProcessor fits better than BehaviorProcessor.

I'm only changing the declared types: the import, the Factory type argument, the static provideContextMenuItems, and get(). The null check and the singleton-instance behaviour stay as they are. AppSchedulers.getActionSubject() must actually return a PublishProcessor<NewPlantAction>, which still needs a look. Every injection site and the module's @Provides method probably also need their types updated. A test should check that get() returns the same non-null processor as the static provider and that a null from the source still throws.